The shared activity helper looks up server configuration values with bare numeric keys such as "3939", "4222", "5352" and "5353". It also compares the physician lookup option against hand-typed strings like "Physician Name" and "UPIN Number". Nobody reading the code can tell what these keys mean, and the same literals are repeated in several places, where a typo would fail without any error. I want these lookups to use named, shared values and the nearby temporary variables tidied up. Behaviour must not change: the same keys, comparisons, timeout and version checks.

Right now the helper reads `GlobalVariables.configQueryResponse` in four places, each with its own literal key. The physician label code checks `containsKey("3939")`. It then calls `get("3939")` again in every branch and matches the result case-insensitively against "Physician Name", "Provider Number", "UPIN Number" and "National Provider Index". `validateSession` parses `get("4222")` as a timeout in seconds. `checkForceUpdate` and `checkSuggestedUpdate` read "5352" and "5353" as required and available version strings. Nothing near these reads says what the numbers are. The only clue is how each value is used.

The problem is readability, and the risk that comes with duplication. "5352" and "5353" differ by one digit and sit in functions that look nearly the same. A wrong digit would still compile and quietly switch forced and suggested updates. The lookup-option strings are repeated too, and they have to match whatever the server sends. I'll move all of these into `AtlasConstants`, since that class already holds values like `SESSION_TIMEOUT`. I'll name each one by what it means: `CONFIGURATION_PHYSICIAN_LOOKUP_OPTION`, `CONFIGURATION_IDLE_TIMEOUT`, `CONFIGURATION_VERSION_REQUIRED`, `CONFIGURATION_VERSION_AVAILABLE`, and `PHYSICIAN_NAME`, `PROVIDER_NUMBER`, `UPIN_NUMBER`, `NATIONAL_PROVIDER_INDEX`. I'll define any of these that are not already there.

I considered a small typed accessor or an enum for configuration keys instead. It would be tidier, but it would change every call site's shape and reach into `GlobalVariables` too. This is a clean-up pass, so string constants in the existing constants class are the smallest change that fixes the naming problem. I'll keep the repeated `get(...)` calls in the if/else chain as they are, so the control flow stays exactly as it is today.

While I'm in the file I'll tidy up the throwaway locals. In the `onGlobalLayout` listener, `len` and `count` are declared early with dummy values and assigned later. I'll declare each where it gets its real value; the truncation logic itself stays the same. In `validateSession`, `date`, `idlTime` and `currentTime` all carry the same timestamp. I'll take `new Date().getTime()` straight into `currentTime`. That now reads the clock just after parsing the timeout instead of just before, which makes no practical difference to the idle comparison.

The same pass belongs in the neighbouring utilities. In `AtlasWebServiceUtility`, the "Session" intent extra becomes `AtlasConstants.SESSION`. Misleading names like `reportRowIdObj`, used for patient and result ids, and the `reportRowId` parameter of `getReportTestDetails` get names that match what they hold. An unused `id` object goes away. In `GlobalVariables`, the default "Inbox" menu type becomes a constant, and setter parameters misnamed `userName` or `isExpand` get proper names. `HttpUtility` gets the same treatment for its GET/DELETE request variables. `LoginActivity` probably reads the "Session" extra by its literal key. That still needs a look, so both sides agree on the constant's value.

Because nothing should behave differently, the thing a test must pin down is the constant values themselves. The key constants must equal exactly "3939", "4222", "5352" and "5353". The option constants must equal the four label strings. A check on the physician label path should cover each option and still produce the same line format, for example NPI first for "National Provider Index". The version checks should still treat a missing or empty value as no update. `validateSession` should still expire a session once the elapsed time exceeds the configured seconds times 1000.